When more than 50 textures are held, a friend or promo picture that is requested gets silently dropped, but it keeps occupying a download slot forever. Each such drop makes the queue smaller, until no picture ever loads again. A dropped request should release its slot the same way a failed download does, so later pictures still load.

Today the queue's execute method in FriendsGetProfilePics returns early when TextureUtils.getTextureSize() is above 50. It does not start a thread. The slot that getImage counted into runningCount is never given back, because the decrement happens only in onPostExecute, and that normally runs on the download thread. A dropped request therefore leaks a slot, and enough drops stall the queue for good. The simplest fix is to route the drop through onPostExecute(null). That is the same path a failed download takes, so no texture is made, the count drops, and the next queued request gets started. Adding a separate decrement in execute would fork that logic.

Once onPostExecute can be called from execute as well as from the download thread, the bare --runningCount is not enough. I guard it with the same lock that getImage probably takes on FriendsGetProfilePics, and I still need to check that it really does. The test fills TextureUtils past 50 and pushes a picture through Utils.getFriendPicQueue so that it gets dropped. It then invalidates the textures and checks that a later download of the same url still produces a texture.